Deleting an attendance record currently takes more with it than the attendance itself. The projection it belongs to, and probably that projection's user, are removed too. Removing one attendance must leave the projection and its user in place. Projections hold planning data that other attendances and screens rely on, so losing them through a routine correction is data loss.

The attendance flow in AsistenciaJobTest records an attendance for projection 500 and reads it back as FALTA. It then checks through jdbc that exactly one asistencias row exists for fkidproyeccion=500 on today's date. Nothing checks what happens when that row is deleted through the repository. The likely cause is in the Asistencia entity: the association to the projection probably carries a remove cascade, such as CascadeType.ALL or REMOVE on a ManyToOne. The projection may cascade the same way to its user. Hibernate would then delete the parent rows when the attendance is removed. I still need to look at the entity mappings, and any similar ones on Proyeccion, to confirm. The fix is to drop the remove cascade from the child-to-parent side, not to work around it in a service, so that every delete path behaves the same.

For the test I autowire AsistenciaRepository and EntityManager. I look up the idasistencia with jdbc, call deleteById, and then call em.flush(). The flush is needed because the deletes only reach the database then, and the jdbc count would otherwise pass. Afterwards the test checks that proyecciones still has exactly one row with idproyeccion=500. It could also assert that the user survives.